The privacy policy body doesn't compile against the current app packages. It still imports LoginUiState from an old top-level login package. One branch treats its captured state as a web-page UI state and builds web-page content from it. The home branch calls HomeComposablesKtParts without importing it and passes the composer untyped. Those references no longer match what the rest of the app builds and passes in. The goal is for this class to compile and render the right screens from the state it actually receives. Nothing else about the layout, colours or loading indicator should change.

PrivacyPolicyBody is a multi-branch composable lambda. In the branch that pads content and paints it with AppColors.background, it casts this.state to WebPageUiState. It then hands LoadingContent a WebPageContent built from that state and roughly ten captured callbacks and flags. The state reaching that branch is probably the national ID (e-card) state now, not a web-page state. If so, the cast fails, and the webpage package may not resolve anyway. The fix is to cast to NationalIdUiState and build the matching content lambda from app.ecard instead. The argument order, the 69621574 key, isLoading and the 3120 flags stay as they are. LoginUiState is likewise re-pointed to app.login.flow, where ModalBottomSheetContent already lives.

The home branch calls HomeComposablesKtParts.HomeHeader but imports only HomeComposablesKt. I'm adding the import and casting composer to app.state2.Composer, as other call sites into HomeComposablesKtParts already do, for example AnnotatedClickableText. The next line in that branch still casts the same composer to p_2. So both views of the composer need to be valid on the same object, and that is worth confirming.

I considered keeping the webpage types and adapting them, but a cast-and-rename at the call site is smaller. It also matches how neighbouring lambdas are being aligned. The parameter casts, such as (lf.f_2) onClose and (lf.a_2) onSecondary, must still line up with the new content lambda's constructor, and that needs a look. A test should render this branch with a national ID state and check that the loading flag drives LoadingContent. A second test should render the home branch and check that HomeHeader receives the state and onPrimary.